The device-editing adapter in the smart-config module refers to its layouts, view ids, drawables and mipmaps through imported names like R$id, R$layout, R$drawable and R$mipmap. That form is unusual for source code and differs from the normal R.id / R.layout style. Sibling adapters in the same area are being moved to the normal style in the same effort. This adapter should refer to the same resources in the ordinary way while binding rows exactly as before: icon, name, common-use switch, room tags and dark-mode tag layouts.

Today EditDeviceAdapter imports four separate classes: R$layout and R$id from com.galrenex.business.smart.config, R$drawable from com.galrenex.basic.ui, and R$mipmap from com.galrenex.ui.config. It uses them throughout convert and the constructor. The constructor passes R$layout.quec_smart_config_view_edit_device. convert loads the device icon into img_device_icon with quec_device_icon as the fallback, and sets tv_name. It swaps iv_switch between quec_basic_ui_custom_switch_on and _off according to isCommonUsed. It toggles rl_common and view, and inflates either the dark or the light text-view layout for each room tag. The behaviour is fine. The problem is only how the resources are named in source.

The R$-style name is odd and out of step with the normal R.x.y convention. The related adapters, DeviceAdapter and DeviceSearchAdapter, are getting the same treatment. So the goal is consistency: every resource reference in these adapters should read as R.layout, R.id, R.drawable or R.mipmap, and the compiled behaviour should not change.

My approach is mechanical. I drop the four R$ imports and import R from each of the three owning packages: ui.config for the mipmap, smart.config for layouts and ids, and basic.ui for the switch drawables. Then I rewrite every reference from R$x.name to R.x.name, and I leave every resource name and every line of logic as it is. Another option is to fully qualify each reference with its package, which would sidestep any ambiguity. But that makes the binding code much noisier. It would also diverge from the sibling adapters, which use bare R imports in the same way, so I keep this file aligned with them.

There is one point I want to settle before I'm done. The three R classes share a simple name, and each reference has to land on the class that actually defines that resource. quec_device_icon must come from the ui.config R, the switch drawables from the basic.ui R, and the layouts and ids from the smart.config R. I need to build the module and confirm that the compiler accepts the three R imports side by side and that each reference resolves to the intended class. If it rejects them, the references need qualifying. I can't assume it works.

Nothing else in the file should move. The touch listener on the name's compound drawable, the OnSingleClickListener on the switch, the type-3 check that skips room tags, and the per-tag dark-mode check through QuecDarkModeUtil all stay exactly as they are. The view ids rl_common, view, tag_flow_layout and tv_name keep their names, so the layout files need no edits. The other adapters being converted alongside this one need the same scrutiny of which module owns which resource.

For verification, the main check is that the module compiles and produces identical resource ids. A useful instrumented or Robolectric test binds a DeviceInfo with isCommonUsed true and then false. It should assert that iv_switch shows the on and off drawables. With showCommon false, rl_common and view should be GONE. With showCommon true, a non-empty room list and a type-3 device, the row should bind without room tags. A test that toggles dark mode and checks that the tag TextView comes from the dark layout would pin down the remaining resource lookups.